A few spots in BslRuntimeEnvironment are noisy and produce compiler warnings without doing anything useful. There is a misspelled throwaway local ("chache") in the constructor, a raw-type cast in getGlobalContext, an unused generic type parameter on createStructuralType, single-use temporaries in the method-collection loop, and a redundant cast on a service lookup stored in a misleadingly named variable. I want these tidied so the class reads cleanly and compiles without raw-type or unchecked warnings. Behaviour must stay exactly the same, because this class backs runtime metadata resolution.

The constructor builds a BinarySnapshotedMetaObjectsCache from the shared cache and a key made of "ExtTypesMetaObjects_" plus environmentType.id(). It stores it in a local misspelled as "chache" and then calls getSnapshotCache(snapshot) on it. That local is used only once, and its name is easy to misread next to the cache parameter. Chaining the constructor call straight into getSnapshotCache removes the confusion and keeps the same key and snapshot argument.

getGlobalContext returns globalContext through a raw (IAttachedObjects) cast. A raw cast like that suppresses generic checking and causes an unchecked-conversion warning. I need to confirm that the globalContext field is already declared as IAttachedObjects<IMetaObject>, or as a subtype, so the plain return compiles. The constructor assigns it directly from a parameter, so this probably only means checking the field and parameter declarations. If the declared type turns out to be wider, the right fix is to tighten that declaration, not to keep the raw cast. createStructuralType declares TYPE extends G5TypeSpec & IG5StructuralType but never uses it. It takes a plain IG5StructuralType and casts to G5TypeSpec inside, so the type parameter is dead and can go. I am leaving the cast alone, because any behaviour for a non-G5TypeSpec argument should stay as it is.

In the loop over entries, each permanent and static meta method is wrapped by proxyMetaMethod with entry.getModuleName().tryGetQNames() and then added to its list through a temporary named proxied. Inlining the call into add gives the same order and the same arguments. In resolveHolder, the result of caller.getService(ObjectResolutionService.class) is cast explicitly and kept in a variable called odContext, which says nothing about what it holds. Renaming it to resolutionService makes that clear. Dropping the cast depends on getService being generic over the requested class. I need to check that signature on IBslProcess, and if it returns Object the cast has to stay. The ternary on typeSpecMode that picks resolveTypeHolder (with the MddTypeHolder cast) or resolveValueHolder stays unchanged.

This is a pure refactor, so no new tests are needed. The existing tests covering environment construction, global-context method collection and holder resolution should still pass. The main thing to verify is that the class compiles cleanly with fewer warnings and that the snapshot cache key is unchanged.